The layout helper that finds the node at a text position is called in about a dozen places in our text-frame utility class, in the selection and line-drag mouse handlers, and elsewhere. Its current name reads as if it could return any layout node. In fact callers rely on getting the innermost node at that position: for example, they check for a frame box (node type 66). The accessor that returns a frame's or shape's row-span text content has a similarly misleading name. Both should carry names that say what they return, with every call site updated and behaviour unchanged.

Today this class asks LayoutUtils.findLayoutNode(editor, pos, false) for a node at a position, and then treats the result as the innermost box there. Many callers compare getNodeType() against 66, and the hit-test paths also cast to FrameLayoutBox to call computeBounds(zoom): isLinkedToOther, the two hit-test paths that check lastTime and then pos, isAtFrameEdge, and the range checks over selectRanges. Others read getRangeStart and getRangeEnd from the node, or walk getNextSibling and getPrevSibling from it. All of these assume a leaf-level node, so the current name undersells what the helper guarantees and invites misuse.

The fix is a straight rename to findLeafNode, keeping the same arguments, including the trailing false. No call site needs different logic. The helper's own declaration is elsewhere, so I still need to look at whether anything calls it through reflection or by string. The same applies to the row-span accessor: the clip-building code calls pf.getRowSpan() and keeps using the returned RowSpanElement for getSpanLength(model), so that becomes getContent() with nothing else around it changing.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually, but it leaves two names for one operation, and the confusion this is meant to remove would stay. The call sites are few enough to update in one go. The other users in the mouse handlers, LayoutUtil, ZoomController, TextLabel, OleObjectEditor and SpellGrammarChecker move at the same time. Nearby renames in other files, such as getRootNode to currentLayout in LayoutUtil and refresh to updateView in AutoFormatAction, travel together and need the same care.

Edge cases stay exactly where they are. Wherever a call site already guards against a null node, the guard is unchanged. That includes the node != null checks before the type-66 test and the ternary in isAtFrameEdge. Call sites that dereference the node directly behave as they do now. Because the arguments are identical, the lastTime != -1L and lastTime != pos conditions, the zoom division in findNodeAtPoint, and the loop that skips frame siblings when computing an offset all keep their meaning. In refreshLinkedFrames, the early return when node1 == node2 depends on the lookup returning the same node instance for both positions. That should hold as long as the renamed helper keeps the old semantics, and I should confirm it does.

Beyond this class, every caller of the old names has to change, or the build breaks. That includes any remaining callers in files I have not touched yet, so I need a project-wide search for findLayoutNode and getRowSpan. Comments that mention the old names should be checked so they do not point at a name that no longer exists.

A test should pin the behaviour the rename must preserve. For a position inside a linked text frame, the renamed lookup should return a type-66 node whose computeBounds matches the old result. isAtFrameEdge should give the same answer at a frame's first position, both with and without checkStart. refreshLinkedFrames should still return early when both positions fall in the same node. The clip path using getContent() should produce a span of the same length as before.